The dialog wrapper in the unnamed package is an empty stub. It never reports itself as showing, dismiss does nothing, and show returns null. Dialogs the app builds through AlertDialogBuilder therefore never appear on screen. A builder's settings should produce a real, working Material dialog.

Right now AlertDialogWrapper just holds one untyped Object. isShowing always returns false, dismiss and setMessage are empty, and the generic show returns null. Any caller that builds a dialog from AlertDialogBuilder gets an object that does nothing. AlertDialogBuilder is also being filled in at the same time, with real title, message, button text, items, progress and cancelable fields. It gains a toMaterialBuilder method that turns those fields into a MaterialDialog.Builder. So the simplest wrapper is a subclass of MaterialDialog whose constructor takes the AlertDialogBuilder and passes builder.toMaterialBuilder() to super.

Extending MaterialDialog means isShowing, dismiss, show and setMessage come from the real dialog, and I don't keep stubs that would mask them. I should check whether MaterialDialog's constructor from a Builder is accessible from this package. I also need to check that existing callers of the old arg0 field and of the generic show compile against the new types.

A test should build a dialog with a title, a message and a positive button, show it, and check that isShowing becomes true. It should then dismiss the dialog and check that isShowing becomes false.